The Grunt core library has renamed its stream helpers and message hooks: the static helpers now live in GruntStreams, nested scopes open and close with beginNested and endNested, and versions are set with setFormatVersion using FormatVersion. KingdomBuilderApplied still uses the old spellings, so it no longer builds against the updated core. It should use the new names without any change to what goes on the wire. Other message classes that still call this class through the older reader and writer hook names must keep working until they are updated.

Right now KingdomBuilderApplied reads and writes through com.prirevik.grunt.core.io.StreamUtils. It opens and closes the inline builder scope with enterNested and exitNested, and marks a V1 body with setVersion(GruntVersion.V1). The version-checked path is readFieldsChecked(aSrc, aIsFirstClass), and the tagged writer nests the builder by calling builder.writeTaggedFields. The sibling classes KingdomBuilder, KingdomBuilderRemoved and KingdomChatExtra are moving to GruntStreams, beginNested and endNested, setFormatVersion(FormatVersion.V1) and readPayload. Once that happens, every one of those references in this class points at names that no longer match.

The fix is a mechanical rename, and the format must not move. In the field-by-field reader, the builder is still read inside a nested pair with readFieldAction(16, aSrc) per field, and applyTime still comes back from a long as epoch milliseconds. In the checked reader, the first-class flag still skips the leading 42, and builder.readPayload is called with false so the builder consumes its own marker. The writers keep the same byte order: each field is preceded by a 16, or by an int 42 in the tagged form. The nested builder's fields stay listed in the same order as KingdomBuilder's own reader, because the inline write and the builder's reader have to agree. I am touching only identifiers, not control flow.

The tagged writer needs extra care. This class keeps writeTaggedFields as its @Override, but the builder's tagged writer is now reached as builder.writePayload. The comment there says KingdomBuilder.writePayload emits its own leading 42, so two markers in a row is the expected layout. The checked reader mirrors that by passing false to builder.readPayload. I am not changing either side of that pairing.

I could chase down every other message class that calls this one by the old names and rename them all at once. Instead I am adding two thin delegating methods at the bottom of the class. readFieldsChecked forwards to readPayload, and writePayload forwards to writeTaggedFields. Other message classes that nest KingdomBuilderApplied will probably call one spelling or the other. The delegates let them compile and behave the same while the rest of the code base catches up. The delegates only forward; they hold no logic of their own, so the two spellings cannot drift apart.

I still need to check a few things. The base class must actually declare setFormatVersion and still declare writeTaggedFields, or the @Override breaks. A protected readFieldsChecked must not clash with a leftover declaration of different visibility in GruntMessage. KingdomBuilder must expose writePayload and readPayload with the signatures I am calling. The parts of the constructor not touched here, including the branch for subVersion 43, should be scanned for any remaining old names.

A test should pin the wire format. It should serialize a KingdomBuilderApplied with every field set through both writers, then read each result back. For the version-checked path it should construct from a stream whose header is 42 followed by three zero bytes. Every field should survive the round trip, including the builder's owner id, name, building id, super flag and artifact bonus. It should also check that an empty body after the header leaves the version at V1 with default fields. Finally, it should call the old-named delegates and confirm they produce and consume the same bytes as the new names.